The room screen is being moved onto the shared room view model, and the view model does not yet offer what the screen needs. The screen cannot load the backend's room info (name, cover, notice, owner, family, official flag, platform game) or the gift effects for the user's market. It also cannot upload a new background or cover, list admins, page through and lift or apply bans, enter a room code, or recover the room after a collapse or a server retry prompt. All of this should live in the view model and its UI state, so the screen only reads and asks.

The view model already handles the core of a room session. It joins through joinRoom(onSuccess, onFailure, onCancel), verifies a password, feeds group events into onEventReceived, refreshes seats, and holds a presence lease that checkLease and reconnect act on. It exposes a StateFlow of RoomComposeUiState. What it lacks is the wider surface the room screen calls. That means the owner id and collapsed flag, the join id and display id, a message sink for toasts, the backend room info, gifts, uploads, admins and the blacklist. The screen is being rewired to this view model, so it needs all of them.

I am adding these as thin members that reuse the existing paths rather than starting a parallel one. The screen's four-argument joinRoom, confirmRetry, submitRoomCode and checkRoomRecovery all funnel into the existing join and password code. The parsed-message, payload and custom-feed handlers all land on onEventReceived. That keeps a single place where join failure, the password dialog and event handling are decided. confirmRetry returns false when the decision's roomNumber, trimmed, is not this room's roomId, so a stale prompt for another room does not re-enter this one. cancelPassword hides the dialog, clears the error and fails the join with -1, so a dismissed password ends the entry the same way a failure does. checkRoomRecovery reconnects only when a lease is held and still valid, and otherwise joins again.

For room info I map the response twice. Gson gives the RoomInfoBean the caller wants and its safePlatformGameId. A raw JSONObject over the same JSON gives optString and optBoolean reads for the name, coverURL, notice, owner, family and official fields, and if parsing throws it falls back to an empty object. The result goes into a nested RoomInfo in the UI state, and the notice is also kept as roomNotice. reloadRoom fetches the info and refreshes seats, and refresh and refreshRoomState are named reasons for it.

Gifts are loaded once per market with a page size of 200 and mapped into RoomGiftItem. findGiftAnimationUrl prefers the per-count SVGA entry when it is a non-blank string and falls back to the gift's own SVGA. It returns null for an unknown gift. Uploads take the media's realPath, or its path, and call onError at once if both are blank. The background URL is then set on the room through the update-background call. The cover only updates local state.

The blacklist is cursor-paged at 20 per page. A refresh resets the cursor and replaces the list. A load-more appends. hasMoreBlacklist is true while the returned cursor is above 0, and both loading flags clear on success and on error. loadMoreBlacklist does nothing while a load-more is running or when nothing is left. removeFromBlacklist sends status 0 to lift a ban and 1 to ban. showRedPacket ignores non-positive ids and packets whose trimmed room number matches neither the group id nor the public id. The UI state needs the new fields: roomInfo, roomNotice, giftItems, vehiclePlayback, admins, the blacklist fields, and the aliases the screen reads. The screen's imports probably still need a check so that it uses the retry type from room.presence.

A test should pin down several behaviours. The blacklist should replace on refresh and append on load-more, with hasMore following the cursor. The gift URL should fall back from the per-count entry to the gift's own, including a blank per-count entry. confirmRetry should reject a decision for another room. cancelPassword should close the dialog and fail the join. showRedPacket should filter on id and room number. Upload should call onError for blank paths.